Special folder ids are hard-coded as bare numbers throughout the mailbox code: 500002 for trash, 950 for spam, 500009 for archive, 500001 for drafts, 500000 for sent, 0 for inbox. Nothing in those lines says which folder a number means, and any change has to be made everywhere at once. Each of these folders should be referred to by a single, named definition.

In ClearMetaThreadsCommand, when the meta-thread clearing response comes back, every entry in the threads-to-move map becomes a MoveThreadsDbCmd whose destination folder is the literal 500002L. The same trash id shows up as literals in ClearMetaThreadsDbCmd and SyncMetaThreadsMoveCommand. The search and folder queries also rule out 950L, 500002L and 500009L by number, and some of them rule out 500001L and 500000L too. SyncMovedThreadsCommand compares histories against 950L and 0L. The comments still call these "folder 500002" and "folder 950", so readers have to guess what each one is.

I plan to move these ids into named constants on MailBoxFolder, such as FOLDER_ID_TRASH, and use them everywhere. That class is already imported in most of these places, and here I only need to add the import. The values stay exactly the same, so behaviour should not change. A test should check that the trash constant is still 500002. It should also check that clearing meta threads still sends every thread group to that folder, keeping each entry's source key.